The Koin module classes, including the one that declares the app's six singletons and the AuthService factory, refer to the Koin and Kotlin runtime types through short, unclear names such as r_2, p_2, h0_2, e0_2, v10.a_2, r10.a_2 and t10.d_2. Fields are read as module.a and module.c. This makes the modules hard to read and review, and hard to change safely. Readers cannot tell which value is the eager-instance set or the root scope qualifier. The modules should refer to these library types and members by their real names. What each module registers, and how, must stay exactly the same.

Today this module's invoke casts its receiver to v10.a_2 and null-checks it with p_2.f. It takes the root scope qualifier from y10.b_2.e. It builds seven r10.a_2 definitions, each taking a qualifier, a class obtained through h0_2.a, an optional named qualifier, a provider, a kind from r10.c_2 and the shared e0_2.a list. Singletons are passed with the module through u0_2.a, and the resulting t10.d_2 goes into module.c when module.a is true. The AuthService factory goes to module.b wrapped in a t10.a_2 and never touches the eager set. The logic is fine. Only the names hide it.

The names are the whole problem. r_2 is the Lambda base, p_2.f is Intrinsics.checkNotNullParameter, h0_2.a is Reflection.getOrCreateKotlinClass, and e0_2.a is EmptyList.INSTANCE. On the Koin side, v10.a_2 is Module, x10.b_2 is StringQualifier, y10.b_2.e is the root scope qualifier from ScopeRegistry.Companion, r10.c_2 is Kind, r10.a_2 is BeanDefinition and t10.d_2 is SingleInstanceFactory. The field module.a is the created-at-start flag, reached through get_createdAtStart(). module.c is getEagerInstances(), and module.b is indexPrimaryType. One comment also names h00.h0_2, which is kotlinx.coroutines.CoroutineScope. That matters because the comment explains that the dispatcher and analytics-scope definitions share the MParticleAnalytics qualifier and stay distinct only because their types differ.

I could add comments next to each cryptic name, or keep a mapping document, but that leaves every future reader decoding by hand. Referring to the real types and accessors directly makes the code self-describing. It also turns the existing explanatory comments into something checkable. I keep the local variable names and the flow exactly as they are, so the change stays a pure rename with no change in behaviour.

Some names I leave alone: u0_2.a, t10.a_2, o3_2.e and d0_2. Their roles are clear from use. u0_2.a wraps a singleton definition into a factory for the module, t10.a_2 wraps the factory definition, and o3_2.e builds a qualifier from a string. But I am less sure of their exact library counterparts, and renaming them wrongly would be worse than leaving them. The return at the end of invoke is outside what I am touching here. Other modules return Unit.a, which becomes Unit.INSTANCE, so this one probably needs the same fix and still needs a look.

The same rename has to go through every module that uses these types. The second AppModule, ContextModule and DataModule all cast and null-check the receiver, read the root qualifier and build definitions, and the first two gate on the created-at-start flag. DataModule's class comment and inline comments mention y10.b_2.e, e0_2.a and h0_2.a, and they have to be reworded to match the new names. Anything else importing jz.e0_2 or the wz classes probably needs the same treatment.

A test should pin down behaviour, not names. Loading this module should yield seven definitions in the root scope: six singletons and one AuthService factory. The dispatcher and the CoroutineScope definitions should both carry a qualifier equal to MParticleAnalytics' simple name, and both should resolve separately. When the module's created-at-start flag is false, the eager set stays empty. When it is true, the eager set holds exactly the six singleton factories and never the AuthService one.